The month calendar factory and the community pager title view are being reorganised: the title view moves out of its dedicated subpackage into the shared view package, and the factory is renamed after what it does. The study record screen still uses the old locations and names, so it must follow along and keep building and behaving as before.

When the user switches month, this activity disables nextMonthImage, enables lastMonthImage, and rebuilds monthViews through CalendarViews.createMonthCalendarViews, passing itself as context, the count, false, and itself as the listener. It also imports SelectCommunityPagerTitleView from the pagertitleview subpackage. Once the title view lives in the shared view package and the factory carries a name that says the created views perform their click automatically, both references here break. I only update the import and the call name. The arguments stay exactly the same, with the same count, the same false flag and the same listener, because the signature is probably unchanged. I still need to check what that boolean means under the new name, so that I am not assuming behaviour that has moved.

Other callers of the old factory name and the old import path probably exist and need the same update. A quick test should switch months on this screen and confirm that the calendar pages are rebuilt, that the expected month is selected and reported to the listener, and that the pager titles still render.